The type-to-search combo box has three problems. After two seconds the search buffer resets and the search popup closes, but that popup is closed from a background thread instead of the Swing event thread. If the combo has no editor text field, any key listener a caller adds or removes is silently dropped. Pressing Escape while searching puts the Escape key's code into the search text. The wanted outcome is that all UI updates happen on the event thread, listeners always take effect, and Escape never becomes part of the search.

At present TimerThread sleeps 2000 ms and then, unless abort is set, replaces buffer with a fresh StringBuilder and calls searchWindow.setVisible(false), both on its own thread. That breaks Swing's single-thread rule. The key handler also reads and changes buffer on the event thread, so the two can race. I will keep the sleep on the background thread, so the event thread is never blocked. The abort check, the reset and the hide will go into a Runnable passed to SwingUtilities.invokeLater. The abort check belongs inside that Runnable, not before it. If a newer key press sets abort between the sleep ending and the Runnable running, the stale timer should still back off. The class comment needs to say that the reset and the hide now happen on the event thread.

addKeyListener and removeKeyListener pass the listener to the text field returned by getTextField() when a text field exists. Otherwise they do nothing, so a non-editable combo, which probably has no such child, ignores callers completely. Falling back to super.addKeyListener and super.removeKeyListener fixes this and keeps the text-field path unchanged. The comment needs updating for these as well. Adding and removing use the same lookup, so a remove should reach the same component as the add, provided the editor state hasn't changed in between.

In the key handler, the final else appends aKey to buffer for any key not handled by the earlier branches, and that includes VK_ESCAPE. I'll make that else conditional on the key not being Escape. Tests should cover three things: typing Escape leaves buffer unchanged; a listener added to a combo without a text field receives events and stops receiving them after removal; and the reset and hide run on the event thread.